The interstitial callback in the main UI extends an opaque base class, `c_2`, and overrides methods named `I`, `E` and `G`. Nobody can tell which ad events these respond to. The callback should read in terms of the real ad-display events so its behaviour is clear and maintainable.

Right now `InterstitialCallback` in the main UI package extends `c_2` and overrides three single-letter methods. From their bodies I can infer the meaning. `I` nulls `owner.전면광고` because a shown ad can't be reused, so it is the "ad shown" event. `E` reloads with `interstitial_inner_id_1`, and so does `G`; they are dismissal and failure-to-show. The `SplashActivity` comment that says "E and G both lead to navigateToMain" supports that mapping.

I'll make the class extend the SDK's `FullScreenContentCallback` and name the overrides `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The bodies stay exactly as they are. `MainActivity`'s `전면광고` field has to become `InterstitialAd` at the same time. The search package's copy of this callback, `AppOpenAdCallback`, `AppDispatcher` and the splash screen need the same treatment. If any of them is left behind, it won't compile against the renamed base. A test should check two things. After the show event, the stored ad is null. Both dismissal and show-failure request a reload with `interstitial_inner_id_1`.